The CEC client layer now reports failures with the checked PIHscClientException, which the service code elsewhere already catches and wraps. The redundant FSP helper, which reads the redundant FSP information and synchronizes the FSP sides, still lets these client calls go unhandled, so it no longer fits the methods' HException contract. Client failures here should reach callers as code update errors. Each carries its own error code, one for reading the redundant FSP information and one for synchronizing the sides, so callers and logs can tell which operation failed and why.

Today redundantFspInfo creates a CEC client through PIHSCClientObjectFactory and returns getRedundantFspInfoExt() directly. synchronizeFSPSides creates the CEC client and a sys client, calls beginCodeUpdateProcess, and then runs startCodeUpdate inside a try/finally that always calls endCodeUpdateProcess. Both methods declare only HException. The other service classes wrap the same factory calls in try/catch for PIHscClientException, so these calls probably raise that checked exception now. Here it has nowhere to go.

I could add PIHscClientException to the throws clauses, but that pushes a client-layer type onto every caller. The class already implements PIUpdateErrorIds and its methods speak in HException. So I will wrap the failure in a PIUpdateException with a short error code and the original exception as the cause. That presumably satisfies the HException signature, which I should confirm. I will use -2102 for the redundant FSP lookup and -2103 for synchronization. I still need to check whether PIUpdateErrorIds names these codes, or should, and that they do not clash with existing ids. In synchronizeFSPSides the catch goes around the whole body. That way client creation, begin, start and the end call in the finally block are all covered, and the begin/start/end ordering stays the same. One catch: if startCodeUpdate fails and endCodeUpdateProcess then also throws, the end failure replaces the first one and is reported as -2103. A failure in beginCodeUpdateProcess still skips the end call, as before.

Tests should use a factory or client that throws PIHscClientException at each step. They should check that a PIUpdateException comes out with code -2102 or -2103 and the client exception as its cause. They should also check that endCodeUpdateProcess still runs when startCodeUpdate throws.